The alert-tone name code in SettingsActivity keeps the last path segment in a variable called `secondLastElement`, which misleads anyone reading it. Across the project, misspelled identifiers (`frangmentTag`, `getAppLicationInstance`) make the code harder to read and search. These names should be corrected with no change in behaviour.

In SettingsActivity, two places turn the alert-tone path into the name shown to the user. One works from the stored preference, the other from the file path picked in the result handler. Both split the path on "/" and index with `tokens.length - 1`, which is the last token. The comment above the first spot says this too: "/sdcard/tones/bell.mp3" shows "bell.mp3". Yet the variable is `secondLastElement`, so a reader may think there is an off-by-one bug and try to "fix" correct code. Renaming it to `lastElement` in both places makes the name match the index.

I'm only renaming, not pulling the two copies into a shared helper, to keep this a pure naming cleanup. The result stays the same: a default with no slash still shows as it is.

The same cleanup fixes `frangmentTag` in SetAlertDateTime and renames `getAppLicationInstance` to `getApplicationInstance`. The second is public and static, so every caller, including TaskListItemAdvanced, must be updated. Any other callers of that method still need a look. No tests are needed beyond making sure everything compiles.